The editor-action listeners for the danmu and comment inputs decide whether the user pressed "Done" by comparing the IME action id against a bare literal 6. Readers have to rely on a nearby comment to know what 6 means, and those comments drift or vanish. I want the Done check in the detail-page danmu listener (and its sibling listeners) to name the Done action explicitly, so the intent is clear from the code itself. Behaviour must stay exactly the same: Done follows one path, and every other action such as Send or Next follows the other.

Right now the danmu editor-action listener in the activity package runs a state-machine loop. In one state it sets checkState from a ternary on actionId == 6. Done picks the first scrambled state string, and any other action id picks the second. The comment above it already says that 6 stands for IME_ACTION_DONE in EditorInfo. This comparison is the only place where actionId steers the flow. The problem is not a wrong result. The literal hides what it means, and the meaning sits only in a comment that has to be kept in step with the code by hand.

The natural fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. It is a compile-time constant equal to 6, so the compiled comparison and the chosen branch do not change. I could define a local constant or helper for the check, but the platform already provides the right name, and a private alias would just move the literal somewhere else. I am leaving the scrambled state strings and the surrounding switch alone. The case labels and the strings they pair with are unclear to me, so I am not touching or reinterpreting them. This is only about naming the action id.

The same literal appears in the sibling listeners: the comment listener in the activity package, the video-player danmu listener in the widget package, and the detail comment listener. They should get the same treatment so the codebase agrees. Where a comment only existed to explain the 6, I will trim it. Here the existing comment still says what it used to say and does not get in the way. In DanmuEditorActionListener, the n == 6 check probably also needs a look. Other listeners may use the literal too, so a search for actionId or n compared to 6 is worth doing.

For edge cases, the KeyEvent may be null for IME actions, and this branch never reads it. Nothing here changes that. IME_ACTION_SEND, NEXT, UNSPECIFIED and the rest all keep falling to the second string. A test should call onEditorAction with EditorInfo.IME_ACTION_DONE and check that the Done path runs. It should also call it with IME_ACTION_SEND or IME_ACTION_NEXT and check that the other path runs, both with a null KeyEvent, so that the behaviour is pinned down as unchanged.